The wallpaper feed's "more" button in the theme store opens the store host on its wallpaper tab. It does not open a dedicated wallpaper screen, and the local wallpapers never appear there. I want "more" to lead to the wallpaper tab screen, with its search button and store page, and to show the user's local wallpapers beneath them.

Right now WallpaperTabActivity builds a vertical LinearLayout. The search button sits on top and the store page takes the remaining weight. It keeps categoryView and latestView once the page creates them, and it refreshes those lists when the online wallpapers arrive. Nothing in it shows local wallpapers, which currently live only in WallpaperLocalView, and the tests build that view on its own. Because KKStoreTabHostActivity.start is changing so that "WALLPAPER" routes to this activity, the activity becomes the screen a user actually reaches, so the local list belongs here.

I will construct a WallpaperLocalView in onCreate and add it under the page with the same weight of 1, so the page and the local list split the space. I will keep it in a public localView field so tests can reach it through StoreTabsTest.openWallpaperTab. The view loads asynchronously, so the test should poll the adapter count until it is nonzero, then assert on the first item. After a theme-installed broadcast, the list should switch to the stored wallpapers exactly once, and the view's receiver should then be null.